The abstract software ground class no longer fits the renderer hierarchy around it. It extends a base class with an unclear one-letter name, overrides methods under short unclear names, and reaches the display, camera, palette and tile-material data through old types and fields. The full tile renderer should now extend this class directly, reading its tile heights and display target. This needs to compile against the current scene-renderer API, and each override has to mean what its base method means. The building and lighting of ground and overlay geometry must not change.

Right now AbstractGround extends d. It overrides sa, JA, ba, aa, FA, EA, BA and c, and holds a RenderToolkit in a field named display. markVisible copies twelve values from display.environmentSettings into its own fields and resets cachedKey to -1. BA turns HSL colours into RGB through ActorBase.colourPalette and asks display.owner.getTexture whether a texture is colour-only. It then writes corner colours into buffer fields named colourSW/SE/NE/NW, plus secondaryColour, texture and the level fields. None of this lines up with the SceneRenderer contract that NativeRaster already overrides. That contract uses drawTile, resample, markDirty, markVisible, computeVisibility, fillBuffers, applyLight(Light, ...), shadeTile, drawStrip and getHeight. FullTileRenderer is about to extend this class and read tileHeights and displayTarget, so the two sides have to agree.

I'm keeping this a rename. There is no restructuring. The superclass becomes SceneRenderer and w becomes ConsoleBuffer. sa becomes getHeight, JA becomes getTileLevel, ba becomes flush, aa becomes drawTile, FA becomes drawOverlay, EA becomes shadeTile, BA becomes drawStrip and c becomes resample. The abstract draw is really the visibility pass, so it becomes computeVisibility. The field becomes displayTarget of type SoftwareDisplayTarget, since FullTileRenderer refers to it by that name. The constructor parameter can keep the name display. It only needs to assign displayTarget and read fogIntensity and lightX/Y/Z from it. I could add thin adapter methods that keep the old names alive, but the class has no callers of its own. An adapter layer would only leave two vocabularies around, and the @Override annotations would not check the old names.

The camera snapshot in markVisible is the delicate part. The source is now displayTarget.camera, a CameraMatrix, and each local field has to take the matching coefficient: tileSetId from depthX, lodLevel from screenYOffset, blendMode from screenXX, and so on through priorityLevel from screenYZ. I'm keeping the local field names for now so the rest of the class stays untouched. That means they will read oddly next to the matrix terms. Someone should still check the mapping against how FullTileRenderer projects corners and uses cachedKey. A transposed pair would still compile and quietly skew the projection.

Inside drawStrip, ActorBase.colourPalette becomes Palette.hslToRgb and getTexture becomes getTile. The index expression and the shift-and-or stay the same. The quad buffer's corner fields become colourA through colourD and shadeA through shadeD. The SW, SE, NE, NW to A, B, C, D order has to match the comment about idx0 through idx3. secondaryColour becomes minimapColour and texture becomes textureId. The overlay path in fillBuffers writes colourSW and friends on what is probably a different buffer type. I'll leave that alone unless that type changes too. The comment in flush still names EA, BA and fillBuffers, so it needs a look so it doesn't point at methods that no longer exist.

Some edge cases have to survive the rename unchanged. Points outside the grid must read as 0 in getHeight. A colour of -1 must become 0. shadeTile must keep the larger value and store it as a byte. The light clamp must stay in 2..126. The missing-primary flag 2 and the "secondary colour exists" shade packing at bit 25 must not move. Other files also need updating: FullTileRenderer's superclass, its reads of tileHeights and displayTarget.lightEnabled, and any caller that builds an AbstractGround subclass with a RenderToolkit.

For tests, I want getHeight to give 72 at x = 200 with size 128 and sizeShift 7, matching the comment. markVisible should copy each camera coefficient into its documented field and reset cachedKey to -1. drawStrip on a flat untextured tile should produce the same corner colours and shades as before. A textured corner should store height minus base height rather than a colour. Calling flush should null the height arrays.